When editing the exposure time as a fraction, a denominator of "0" gets saved as the text "Infinity" in the image's EXIF data. No real exposure value can be that. A zero or otherwise non-numeric result should be refused and reported to the user as invalid input, so the bad value never reaches the file.

In the save click listener, when both the numerator and denominator fields are non-blank, the numerator is parsed with Integer.parseInt and the denominator with Float.parseFloat. The result is divided as a float and passed straight to callback.onSave as String.valueOf(exposure). The comment even notes that a "0" denominator yields "Infinity". Float division by zero does not throw. It gives Infinity, or NaN for 0/0, so nothing downstream stops that string from being written as the exposure tag.

I'll check the float after the division and route to a new callback.onInvalidExposure() when it is infinite or NaN. I prefer that to pre-checking the denominator text, because "0", "0.0" and "-0" would all need matching, while the result check covers every form. It also sits right next to the existing onSave call.

The callback interface and every implementation of ExifEditCallback need the new method, and it probably should show an error message. That still needs a look.

A test should pin down several cases. "1" over "250" still saves "0.004". "1" over "0" calls onInvalidExposure and never onSave. "0" over "0" does the same via the NaN case.